The login history adapter represents a failed login-time parse with the project's own ResultFailure wrapper instead of Kotlin's standard Result failure type. The result helpers are moving to kotlin.Result, so the adapter should produce and recognise Kotlin-standard failures. That keeps the "failed parse counts as zero" behaviour consistent with the helper.

Right now the adapter computes the seconds between now and the login time inside a try. On any Throwable it stores a new ResultFailure in the Object-typed result. It then asks Results.exceptionOrNull for the error and falls back to zero when result is a ResultFailure. Results.exceptionOrNull is switching to test for kotlin.Result.Failure. If the adapter kept building ResultFailure, the helper would stop seeing the error. The "failed parse counts as 0" check would also disagree with the helper.

So the catch block should build the failure the way Kotlin does, through ResultKt.createFailure. The instanceof check becomes Result.Failure, and the kotlinresults.ResultFailure import is replaced with kotlin.Result and kotlin.ResultKt. Other callers of ResultFailure probably need the same treatment and still need a look. A test should pin down two things. A parse failure yields a difference of 0 and a non-null error from exceptionOrNull. A valid login time yields the elapsed seconds.